The device-settings event collector is hard to read and maintain because it refers to the Kotlin function interface, the coroutine scope, the Unit value, the null-check and equality helpers, and the coroutine builder helpers through short, unclear type names. Anyone reviewing how factory-reset success events or error toasts are handled has to guess what those names mean. I want this class to use the standard Kotlin and kotlinx.coroutines names, consistent with the sibling event lambdas and fragments being cleaned up alongside it. Nothing about how events are handled should change.

Today DeviceEventCollector is a two-argument suspend lambda over BaseDeviceSettingFragment. It implements an interface named tl.p_2, keeps its scope as an fm.v_2, returns fl.y_2.a as its Unit, checks cancellation through fm.z_2.j, launches follow-up work through fm.z_2.s, and compares class names and checks requireActivity through ul.j_2.b and ul.j_2.f. The names are unclear, but the way they are used makes their meaning plain: a Function2 implementation, a CoroutineScope, Unit.INSTANCE, Intrinsics.areEqual, and Intrinsics.checkNotNullExpressionValue.

The problem is legibility, not behaviour. A reader who wants to know why a factory reset from ConfigurationActivity reopens device configuration, or why a reset from RemoveDeviceFragment schedules DeviceSettingDelayedActionCoroutine in the fragment's lifecycle scope, first has to decode a handful of opaque identifiers. The same names are being replaced in DisplaySettingEventLambda, ActionSuspendLambda and ChooseTimeZoneFragment, so leaving this class alone would keep the codebase inconsistent.

I will use fully qualified names inline: kotlin.jvm.functions.Function2 for the implemented interface, kotlinx.coroutines.CoroutineScope for the field, the constructor parameter and the local, kotlin.Unit.INSTANCE for the resume value and return value, and kotlin.jvm.internal.Intrinsics for the two equality checks and the requireActivity null check. The cancellation check and the launch go to kotlinx.coroutines.BuildersKt, and I keep their member names j and s as they are. Renaming those members too would reach well beyond this file, and the call shapes (the context argument for j; the scope, two nulls, the block and the mask 3 for s) must stay exactly the same. I will not add imports, because the sibling event lambdas use qualified names inline in the same places. Other identifiers whose meaning is still unclear, such as ll.i, jl.d_2, kl.a_2, gc.hd_2 and e1_2, I leave untouched. I don't want to guess their identities wrongly, and a bad guess would change semantics.

The edge cases are about keeping behaviour identical. invoke must still build a fresh instance through create and resume it with Unit, so events collected one after another never share state. In kind 0, the cancellation check must still come before any access to the fragment, the ConfigurationActivity comparison must still be tried before the RemoveDeviceFragment one, and any other sender class must fall through and return Unit without doing anything. In the default kind the same cancellation check runs before the error event is cast, and toasting stays limited to the resumed state. Since Intrinsics.areEqual handles nulls on both sides, an event whose class name is null still matches neither branch.

Any other code that constructs DeviceEventCollector passes a scope, so its argument type has to agree with CoroutineScope. The callers in BaseDeviceSettingFragment probably already hand over the collector's receiver scope, but I still need to check each construction site and make sure it compiles against the new parameter type. The same goes for anything that casts this lambda to the old interface type.

A test should pin down behaviour, not names. Posting a factory-reset success event whose class name is ConfigurationActivity should open the default device configuration. One naming RemoveDeviceFragment should schedule the delayed action. An unrelated class name should do nothing. Cancelling the collecting scope before delivery should stop any fragment work. An error message event should show a toast only while the fragment is resumed.